The star detail and topic picture tests expect image URLs on a fixed external image host. The images should come from the test backend instead, so the tests use the same server as the rest of the fixture and don't depend on an outside hostname. The assertions need to match what the backend actually serves.

Right now the assertions in StarDetailActivity2Test check that the image viewer receives URLs on a hard-coded example image host, for the single background image and for the second image in the group. The topic picture test does the same thing. I'm moving the fixture data so image URLs are built from the test backend's base URL under an /img/ path. These expected values have to follow, so I'll derive them from backend.getBaseUrl() rather than write out a literal. The base URL can change between runs, probably because of the port, so a literal would break.

The file names stay the same: star-1-bg.jpg, star-1-p2.jpg and stage-2.jpg. The count, index and extra-key checks don't change. The tests should still pin the exact URL passed to ImageViewerActivity and the selected index. The fixture files that produce these URLs also need updating, and that still needs a look.